When a placement's mediation request comes back without a fill while the parallel exchange auction is still running, the request always waits for that auction. This happens even when the placement does not fall back to the exchange, such as banners or price-order placements. Those requests should complete right away with their own result, without being held up.

Today the listener completes with `done(info)` only when there is a fill or the exchange fallback agent is no longer REQUESTING. Otherwise it waits via `whenAuctionEnded` and then calls `placementRequest.resolveFallback` with `FallbackMode.EXCHANGE`. That wait assumes the exchange is one of the placement's fallbacks. My understanding is that PlacementRequest does not list the exchange for banners, and only lists it when the default ad unit's `fallbackMode` is WATERFALL or EXCHANGE. For a price order, I should confirm that PlacementRequest really excludes the exchange. For those placements the wait only adds latency, and the resolved fallback likely ends up empty anyway.

I'll add a small predicate that mirrors that rule, and make it a third reason to finish immediately. Checking inside the `whenAuctionEnded` branch would still delay the result, so the check belongs up front. The predicate duplicates PlacementRequest's logic, so the two can drift apart. The doc comment should point at PlacementRequest for that reason. Tests should cover three cases. A banner with no fill during a live auction completes without waiting. A placement with an excluded `fallbackMode` does the same. A WATERFALL or EXCHANGE placement still waits and takes the exchange fill.